If the "More app" screen's view is rebuilt while the app list is still loading (for example on a configuration change), the grid can show the same apps more than once. The load started by the old view keeps writing into the shared app list, which by then belongs to the new view, so the new view ends up with both loads' entries. Each app should appear exactly once after the view is recreated mid-load, and the shared list should hold only the entries from the load that belongs to the current view.

Each time the view is created, `onCreateView` replaces the static `apps` with a fresh list and starts a new `FetchAppsTask`. That task's `doInBackground` parses the JSON and calls `apps.add(item)` directly on the background thread. Because it reads the static field at the moment it adds, a task started by a destroyed view fills whatever list is current. When the view is recreated mid-fetch, both the old and the new task append to the new list, and the grid shows duplicates. The background thread also mutates a list the main thread owns, which the existing comment glosses over.

I want each task to collect its parsed items in its own `fetched` list during `doInBackground`, and only move them into `apps` in `onPostExecute`, which runs on the main thread. That alone still lets a stale task deliver its items, so I keep the task in a `fetchTask` field and cancel it in `onDestroyView`. `cancel(false)` is enough. I don't need to interrupt the network call, only make sure `onPostExecute` is skipped. A cancelled task's background work may still finish, but its results go nowhere. If the task already completed before the view is destroyed, cancelling does nothing, and that is fine, because the next `onCreateView` starts a new list anyway. I'm not trying to reuse the old task's results across recreation. Refetching is simpler and keeps ownership clear.

The test has to hold the server response until after the recreate, so both tasks are in flight across the view change. The test file gets a latch in the handler for that. After `controller.recreate()`, opening the gate and waiting for the new grid's adapter should show two items for a two-app response, and `MoreAppsFragment.apps` should have size 2.